The test helper that turns a list of CountItem objects into their titles lives in CounterManagerTest. SortActivityTest reaches into that sibling test class to use it. Shared test helpers belong in the common test base. Test files should also stop using fully qualified class names inline where an import would do.

Right now CounterManagerTest defines a static titles(List<CountItem>) helper. SortActivityTest calls it as CounterManagerTest.titles(...) from its own titles and mainTitles methods. That couples one test class to another just for a utility. Both classes already extend AppTest, which holds helpers like stored(int), so the titles helper belongs there too. I'm moving it unchanged into AppTest so its behaviour doesn't shift.

Once it lives in the base class, SortActivityTest can call titles(...) unqualified. There is one thing to watch. SortActivityTest has its own static titles(RecyclerView), but that only overloads the inherited titles(List<CountItem>) because the parameter types differ. SortActivityTest's import of java.util.List becomes unused and goes. While I'm here, I'm importing Consumer in CounterManagerTest and Arrays in MainActivityTest in place of inline fully qualified names. AppTest probably already imports List and ArrayList, but that still needs a look. No new test is needed; the existing suites passing is the check.